The asset-reading helpers use Java 7 syntax, including try-with-resources and the diamond operator. The project has to build under an older Java source level, so these files need to compile there. Each helper must still close its asset stream and keep its current results.

Today `getValueFromAssetsByParamName` opens the asset in a try-with-resources header and pulls the matching param's value with an `XmlPullParser`. Any exception is logged through `LogUtils.w` and the method falls back to returning null. That syntax probably doesn't compile at the older language level we need to target. The fix is to declare `in` as null before the try, open it inside, and close it in a finally guarded by a null check. The null check matters because `open` can throw before `in` is assigned. Keeping the open inside the try means a missing file is still logged and yields null.

One small difference: a failure from `close()` used to reach the catch and get logged. Now it is swallowed silently. Since the value is already read, that is acceptable. `readBitmapFromAssetFile` gets the same treatment. The `QualatecPayConfig` constructor also changes: it opens the stream before its try, lets `open` failures propagate, and closes in the finally. Its diamond maps get explicit type arguments. Other files probably need the same sweep.

Tests should pin down three cases: a present param returns its value, an absent param returns null, and a missing file returns null without throwing.